The two setters in SAC that store the rebound settings take parameters in snake_case (play_back_switch, first_pull_back), which breaks Java naming conventions. In play_back_switch, "play back" also does not fit the setting it stores, which is about pulling back. The parameters should follow camelCase and use a consistent name. What callers pass and what gets stored must not change.

sPBS takes play_back_switch and writes it under SP_P_B_S through SYn.KV().RB. sFPB takes first_pull_back and writes it under SP_F_P_B. Both comments describe a rebound (回弹) setting, so "play back" in the first name is probably a slip for "pull back". I'm renaming the parameters to pullBackSwitch and firstPullBack so they are camelCase and read the same way.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. The keys and the RB calls stay exactly as they are, so values already stored are read back the same as before. I'm keeping this to parameter names only. I'm leaving the short method and constant names alone, because renaming public methods would affect callers. There is nothing new to test. Existing behaviour tests for storing and reading these two flags should still pass without changes.